The balance screen's detail bottom sheet call no longer matches the sheet's updated API. Its callback and account parameters are renamed, and the sheet now expects balance data that is never null. The screen needs updating so it builds again and keeps the same refresh, point and money click behaviour and analytics.

Today `BalanceScreen` passes `balance` straight through, along with `status`, `onRefresh`, `onPointLinkClick` and `onMoneyLinkClick`. The sheet now takes `connectedAccount`, `onRefreshClick`, `onPointAmountClick` and `onMoneyAmountClick`. Inside, it reads `balance.data` directly, for example `isWalletUnavailable`, `payMoneyBackendStatus` and `payRewardBackendStatus`, without any null handling. The screen's `balance.data` is probably nullable, so I convert it at the call site. I build a new `UiDataState` whose data is `balance.data ?: velsatro.WalletBalance.Empty`, and I keep `dataVersion` and `syncState` as they are. I could make the sheet null-tolerant instead, but that would spread null checks through every state mapper. A single fallback at the boundary is simpler.

The analytics event names and the `viewModel.refresh(forceFetch = false)` / `viewModel.openUrl(it)` bodies stay unchanged. Only the parameter names move. One edge case is null data while a sync is in progress: the sheet should still show its skeleton, because `syncState` is preserved. I still need to check how `Empty` renders when sync is not in progress, for example whether it reads as wallet-unavailable. A test should cover two things: null data renders without crashing, and each click still fires its matching event.